The share/report dialog cannot reach its hosting dialog from its layout. The binding for dialog_share_or_report only exposes a handful of views. Because of that, the share, collect, follow, report, shield and cancel rows cannot be wired to the dialog's own methods through data binding, and each click has to be hooked up by hand in code. I want the layout to be able to hold a reference to the DialogShareReport that owns it, so each row can call the matching method on that dialog directly. The other small dialogs in the home module are getting the same treatment, and this one should match them.

Right now DialogShareOrReportBinding is a plain abstract binding. It holds final references to iv1, line1, llReport, llShiled and tvgz, plus the static inflate and bind entry points, and it has no layout variable at all. With nothing declared, the XML for dialog_share_or_report has no object to call into. Every click on share, collect, follow, report, shield or cancel therefore has to be wired in DialogShareReport by finding the view and setting a listener. That is the gap I am closing.

The fix is to give the layout a variable named view of type DialogShareReport. On the binding side this becomes a protected field mView marked @Bindable, an abstract setView that the concrete implementation fills in, and a nullable getView. I'm keeping the shape identical to the siblings going through the same change: DialogTeachTipsBinding, DialogScxlBinding, DialogClearRecordBinding and DialogUnbindTeacherBinding. The alternative the current code points toward is to keep adding fields like llReport and attach listeners in the fragment. That spreads the click routing across two places and does not scale to six rows. Binding the dialog itself keeps the intent in the layout. I'm also adding a short class comment that records which row calls which method, including the cancel row calling toDissmiss, because that spelling is easy to get wrong from the XML side.

While I'm in here, the inflate overloads switch from a cast on inflateInternal to the explicit generic form ViewDataBinding.<DialogShareOrReportBinding>inflateInternal, as in the other bindings. This is behaviourally the same and only drops the explicit cast.

Other things have to change too. The layout needs its data block declaring the view variable, and the onClick attributes need to point at the dialog's methods. DialogShareReport has to call setView(this) after inflating, and the methods those rows reference need to be public with signatures the binding can resolve. Probably the old manual listeners should go so clicks don't fire twice. That needs a look. Since mView is nullable, clicks before setView are a no-op under binding's null-safe calls, so a test should check that after setView each row triggers exactly the expected method once, and that cancel dismisses the dialog.